When fetchAdCallQuery cannot produce an ad call query, the caller is never told. This happens when building the ad call URI throws or when the URI has no query, and the failure is only logged. Callers need a failure callback in both cases so they can stop waiting and handle the error.

Right now fetchAdCallQuery runs AdCallUriBuilder.createAdCallUri inside Deferrer.callInBackground through a runCatching-style chain. In onFailure it only writes a warning with NasLogger.w. In onSuccess it calls callback.onSuccess only when uri.encodedQuery is non-null, so a URI with a null query does nothing at all. The doc comment even says onFailure is never called from here. A caller that waits on the callback is left hanging in both cases.

I'll keep the logging and add callback.onFailure on both paths. For a thrown error I'll pass error.message, falling back to EMPTY because the message can be null. For a missing query I'll chain an elvis after the let and report "AdCallUri has no query." I'll also update the doc comment to match. One case to watch: if callback.onSuccess throws, that is outside runCatching, so it won't be caught here. Tests should check that exactly one callback fires when creation throws, including an exception with a null message, and when the URI has no query, and that onSuccess still receives the encoded query.